When pendências are verified, a lançamento in the titular's own pessoa-física escrituração cannot be told apart from a dependente's lançamento. Nothing gives the titular's lançamentos the titular's CPF. Those lançamentos should carry the current titular CPF and keep it when the CPF changes or the declaração is copied. That way each pendência is attributed to the right person and leads to the right place.

Today the DeclaracaoIRPF constructor and posCopia wire up observarRetificadora and create CalculosResumo. Nothing ever sets the CPF on rendPFTitular, so its lançamentos have no contribuinte CPF. On the dependente side, ItemRendPFDependente already sets its rendPF's CPF in atribuirFicha. It is also gaining an observer on its own CPF so the value follows every change. Pendências find the dependente of a lançamento by that CPF, so the titular side has to be filled the same way. Otherwise its lançamentos look ownerless, or could be confused with a dependente's.

I'll add a method, observarCpfTitular, alongside observarRetificadora, and call it in both the constructor and posCopia. It does two things. It registers an Observador on identificadorDeclaracao.getCpf() that pushes naoFormatado() into rendPFTitular.setCpfContribuinte. It also sets the value once right away, because the CPF may already be filled when the declaração is built or copied and no notification would fire then. RepasseCampo doesn't fit here, since the target is a setter on the RendPF, not another campo. I'm assuming observers are not carried over by the copy, which is why posCopia repeats the wiring, as it already does for the retificadora. That still needs a check. A test should open a declaração for a known CPF, add a titular lançamento with a pendência, and check that it is grouped and navigated as the titular's, separately from a dependente's.